When the app has been killed and the user taps a notification, it fails to start through the launcher. Instead it tries to open the target page directly, as if the app were still alive. This happens on newer Android versions. A tap on a dead app should do a proper cold start through the launcher. A live app should still go straight to the page.

getAppRunState takes up to 20 entries from getRunningTasks. It returns 1 if the top task's top activity belongs to packageName. It returns 2 if a lower task does, and 0 otherwise. The old comment notes that newer Android may list only this app's own tasks. So once AwakeTempActivity itself is open from the notification, its own freshly created task is always there, and it belongs to our package. That makes a dead app look like it is in the foreground. The fix is to drop any task whose only activity is AwakeTempActivity, meaning numActivities is 1 and topActivity's class name matches. Such a task tells us nothing about whether the app was alive. A task with more screens than that does count.

I copy the list into an ArrayList before removing entries, because I should not mutate what the system returns. If filtering leaves the list empty, I return 0. That also covers an empty list from the system, where get(0) would have thrown. The test should fake a single task with AwakeTempActivity on top. With one activity, the next started activity must be LauncherActivity with NOTIFICATION_DIE_TURN_STATE set to 1. With three activities, it must be ABaseActivity carrying the promotion-list URL.